The audio activity class has built up clutter that makes it harder to read and maintain. Support-library types are written out with their full package names in several places. The 24-hour playlist max age is hard-coded as a bare number that duplicates the value held by the playlist manager. There are redundant casts, an instanceof check where a null check is meant, an empty branch that declares an unused local, and temporaries that exist only to be returned. I want this tidied up with no change in behaviour, so the playlist cache age has a single definition and the code reads plainly.

Right now the activity names the support-library types in full. It writes out android.support.v7.app.AlertDialog in showConfirmDialog, in the "no track info" runnable and in onCreateDialog for DIALOG_TRACK_INFO. It also calls android.support.v4.view.MenuItemCompat.setActionView in startRefreshProgress and stopRefreshProgress. None of these names clash with anything else in the file as far as I can tell, so I'll import AlertDialog and MenuItemCompat and use the short names. Nothing about how the dialogs or the refresh indicator behave changes.

The real duplication is the max age passed to loadPlaylist. Two call sites pass 86400000L directly, the saved-playlist branch in setup and the SAVED status branch. The playlist manager already defines the same value as DEFAULT_MAX_AGE_MILLISECS, 24 × 60 × 60 × 1000. The constant is private there, so I'll widen it to package-private and reference Audio155415_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS from the activity. I'm choosing package-private over public because both classes probably sit in the same package and no one else needs it. I'm not adding a second constant in the activity, because that would just move the duplication. Once the change is in, the refresh window lives in one place. The ternary in setup still picks 0L when track info is showing or pending, and I'm leaving that as it is.

In the playlist-matching block, currentPlaylist is already declared as Playlist. So "instanceof Playlist" is only a null check, and the cast to mainList adds nothing. I'll use a plain null check and compare fields on currentPlaylist directly. I'll also rename hasSameId to sameList, because the condition compares kind, key, folder, shuffle and repeat modes, sources, items and owner, not just the id. The identity shortcut and the fall-through to serviceList.matches(newList) stay as they are.

The rest is small cleanup:
- In the item-click path, playlistAdapter.getItem(position) is cast to AudioItem. If the adapter's getItem already returns AudioItem, the cast is redundant and can go. I should confirm that signature before dropping it.
- The background task has an "else if (activity.playlist != null)" branch that only assigns audioCacheService to a local it never uses. Removing it cannot change the returned value.
- In onPostExecute, adapter1 becomes adapter.
- onRetainCustomNonConfigurationInstance and onCreateOptionsMenu drop their ret temporaries and return the super call directly. The unused "ret = false" initialisation goes too.
- In onSaveInstanceState, the scrollY local is folded into the assignment to trackInfoScrollY.

Edge cases are few. The null check on currentPlaylist must behave like instanceof did. It does, because instanceof is false for null and currentPlaylist is already declared as Playlist, so any non-null value passes it. Dropping the AudioItem cast only compiles if getItem is typed that way, so the compiler will catch it if I'm wrong. The empty branch had no side effects apart from reading a field.

For tests, this is behaviour-preserving, so I want checks that hold steady across it. A saved playlist should still load with a one-day max age in both setup and status-change paths, and with zero while track info is pending. When the activity's playlist equals the service's, the service index should be kept. When they differ and don't match newList, the update should be skipped. The track-info and confirm dialogs should still appear, and the refresh action view should toggle on and off.